The file picker's "all files" page and its "common files" page are two near-copies of one another. Each has its own presenter wiring, layout, RecyclerView setup, update-listener field and setter, and its own copy of the tap-to-select logic. That logic toggles the file in PickerManager, refreshes the row and reports the signed size change. The copies can drift apart, and a fix made to one is easily missed in the other. I want both pages to share that common behaviour, so each page keeps only what is really its own. What the user sees when browsing or selecting files must not change.

Today FileAllFragment extends BaseMvpFragment directly. It creates a BasePresenter, returns fragment_file_picker as its layout, finds rv_file in initView, and sets a LinearLayoutManager and an AllFileAdapter in initData. It holds its own OnUpdateDataListener. In its click handler, a directory opens; for a file, it calls PickerManager.toggle, and if that returns true it notifies the row and reports plus or minus item.getFile().length(). FileCommonFragment does the same thing with a CommonFileAdapter. It takes the size from the item's size string instead, and treats an empty string as zero. So the two copies differ in only two places: the adapter type and how the size is read.

I'll pull the shared part into an abstract FilePickerFragment. It is generic over an adapter type A bounded by BaseQuickAdapter<FileEntity, BaseViewHolder>, so each subclass keeps a correctly typed mAdapter without casts. The base class owns createPresenter, getLayout, finding the RecyclerView in initView, the listener and its setter. It also offers a setAdapter helper that stores the adapter and sets the layout manager. It gets an abstract sizeOf(FileEntity) and a toggle(position) that runs the whole select path in one place. I choose an abstract size hook over passing a lambda into toggle: it makes every subclass say how size is measured, and it keeps the call sites down to a single word.

FileAllFragment still needs the path TextView, so its initView must call super.initView() first. Otherwise mRecyclerView stays null and setAdapter will crash in initData. It keeps its own filter, root and current-directory state. Its click handler still branches on isDirectory and calls toggle(position) only for files. The order of the PickerManager.toggle guard, notifyItemChanged and the signed update must stay exactly as it is now. That keeps refused selections silent, just as the early return in the old code did. FileCommonFragment no longer needs its own initView at all. Anything that calls setOnUpdateDataListener on either fragment still works, because the method is public on the shared parent. I still need to check the host that wires both pages up.

While I'm here, the image thumbnail adapters have the same kind of duplication. ImageGridAdapter repeats CommentImageAdapter's data list, setList, click listener and view holder creation, with only a different item layout and image id. I'll make CommentImageAdapter open and give it a layout id and an image id as constructor parameters, defaulting to its current ones. ImageGridAdapter then extends it and overrides only getItemCount and onBindViewHolder, which keep the extra add cell. Its ViewHolder now takes the image id, so every place that builds one must pass it.

A test should check that tapping a file on either page toggles its selection state and reports a positive size when the file is selected and a negative size when it is deselected. For the all page, the size is the file's length. For the common page, it is the parsed size string, or zero when that string is empty. When PickerManager refuses a toggle, nothing should be reported. Tapping a folder on the all page should open the folder and report nothing.